When the material_symbol_search sub-agent calls find_material_symbols_tool and the search returns several matches, the user never gets to pick one on the timeline. The sub-agent's card stays collapsed, or it shows no choice grid at all, so the request that waits for the user is hidden and the turn cannot finish. The choice grid should appear inside the sub-agent's card on the timeline, the same way it appears for a direct call. Picking an option there should answer the request, so the sub-agent and the turn can complete with the chosen symbol.

Today the presenter store only reconciles the top-level timeline's tool calls. Keys come from `collectVisibleToolCallKeys`, which maps each `ToolCallStep` of the trajectory to `ToolCallKey(trajectory.id, step.id)`. A sub-agent's own calls live in a nested trajectory reached through the step's `SubAgentPayload`. They never get a presenter, so the find_material_symbols_tool call inside material_symbol_search has nothing to render its choice grid. The sub-agent card is also an ordinary `ToolCard`, which can be collapsed while a nested step is in `WAITING_FOR_USER`, so the request would stay out of sight anyway.

The fix in the controller is to recurse. `collectVisibleToolCallKeys` should include the nested trajectory's keys under that trajectory's id. Reconciliation should walk into a `SubAgentPayload`'s trajectory the same way. I also need a renderer for sub-agent payloads that maps the nested steps with the same `TimelineUiStateMapper` the timeline uses, so nested tool calls resolve presenters from the same store. Ordering matters in the store's update. Stale entries should be dropped and steps reconciled before `userRequestsFlow` and `approvalFlow` are set, so that a sub-agent card reacting to a new request finds its child presenter already there. In `SubAgent`, the card should be forced open while any child `ToolCall` is `WAITING_FOR_USER`, and otherwise left to its default. `ToolCard` therefore needs an optional `collapsed` that it passes to `SimpleToolCallUi`.

I could special-case the material-symbol request inside the sub-agent renderer. Reusing the generic timeline mapping is the better route, because it covers any sub-agent whose tools ask the user something. It also keeps a single presenter per call key, which avoids duplicate presenters for the same step.

Edge cases: a `SubAgentPayload` whose trajectory is null should contribute nothing, and `orEmpty()` handles that. Nested sub-agents recurse naturally. When the sub-agent's step leaves the timeline, its nested keys leave the visible set too, so their presenters are hidden.

This file gains an end-to-end test. It stands up a model server that serves icon metadata for "home" and "cottage" and points the image URL at an empty temp directory, so each option shows its load failure. It then renders `TrajectoryPanel.Screen` with a controller from `TrajectoryTimelineControllerTest`'s helpers and submits a query that calls material_symbol_search, which in turn calls find_material_symbols_tool. The test waits for "Searching Material symbols" and "cottage" to appear, clicks "cottage", and waits until the conversation stops and has a model footer. It then asserts that the only top-level `ToolCall` is material_symbol_search and that the final response contains `"name":"cottage"`. This pins down three things: the grid is visible inside the card, the pick routes through the nested presenter, and the turn ends. The class doc gets a note that the grid shows in the sub-agent's card as well.